Toast calls in the feedback flow and related helpers pass a bare 0 as the duration argument. A reader cannot tell what that number means. The calls should state the short-toast duration by name, with no change in behavior, so the intent is obvious and consistent across the codebase.

In FeedbackResultConsumer, when the result code `i` is neither 3 nor 4, the code shows a toast. It calls LogBuilder.showToastWith with R.string.z_, the ToastUtils instance, the application, and a literal 0. That 0 is Android's short toast duration, but nothing in the call says so. The same bare 0 appears in FeedbackHelper's offline toast, FavoriteToggleCallback, and CollectToggleCallback. I want to clean them all up together so the pattern stays consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behavior is identical and nothing else needs to change. I'm choosing it over a local constant or a default parameter on the helper, because the framework constant is the standard name and needs no new API. The other choice would be LENGTH_LONG, which would change behavior, so it's not a fit. There is no meaningful test here beyond the code compiling. Toast duration stays short, and the condition that skips results 3 and 4 stays the same.